Tapping a news push notification while the app is already running on another screen, such as the impressum, does not reliably take the user to the news page with the new message. The tap should switch to news, mark the news item in the navigation menu, and show the new text. Otherwise the notification the user tapped never appears.

The existing push test only covers a cold start. It builds MainActivity from the notification's content intent, checks that the destination is newsFragment and that the text is shown, then pulls the newsswiper and expects WebURLsFix().newsURL to load. A tap on a notification while the activity already exists arrives through a new intent instead of a fresh launch. That path may not navigate, may not update the menu check, or may not load the new text, and nothing tests it. Whatever MainActivity does with new intents still needs a look and probably a fix.

To pin this down I keep the ActivityController from buildActivity instead of taking the activity right away, so I can call newIntent on it. After the pull, I select impressumFragment, deliver a second news message titled "Maibaum", and pass the new notification's savedIntent to newIntent. I then assert three things: the destination is back to newsFragment, the navView menu item for newsFragment is checked, and news_webview's lastLoadDataWithBaseURL contains "Maibaum". The checked menu item matters because navigating in code can leave the wrong item highlighted.